The search tests cover typing a keyword and finding diaries or tags, but nothing checks what happens when a user taps a result. A search hit that opens the wrong screen, or the right screen with the wrong diary or person, would slip through. I want coverage for two flows. Tapping a diary in the search results opens that diary's details page for that diary. Switching to the users tab of the results and tapping a person opens that person's home page. Both flows should run against the stub server, like the other search tests.

The existing search tests stop at finding things. One signs in, sets a recommended keyword on the stub server, opens search, and waits for diary text to show up. Another follows a tag into a category list. None of them tap a search result. So my new test seeds a known author ("雅思小李") and a diary by that author through StubServer. It opens search with a recommend keyword, types "雅思" into the header's edit text, and clicks the search button. Then it waits until DiaryScreens.find locates the diary title.

For the diary hit, I tap the title with DiaryScreens.tap and read the next started activity from the Robolectric shadow. I check that it targets DiaryDetailsActivity and that the StudyDiaryBO passed under "STUDY_DIARY_BO" has the seeded diary's id. Checking the id, not only the class, is what catches a wrong-item bug. The user hit takes more setup. The results live in a SearchResultFragment at fl_search_result, so I flush pending transactions before looking it up. I call gotoUser() to switch tabs rather than simulating a tab click, since the tab view isn't easy to reach. Then I take the child fragment at index 2 as the users page. That index assumes the tab order of the child fragments, which I should check, and it is brittle if the tabs change.

The users list loads asynchronously after the tab switch, so I wait for the author's name before tapping it. The second intent must target UserHomePageActivity with "USER_ID" equal to the author's id. The extra names are the ones the production code uses now. I probably need to confirm gotoUser is reachable from the test package. The imports to add are View, UserHomePageActivity, DiaryDetailsActivity and StudyDiaryBO. Nothing in production code should need to change for this.